The banner loader still speaks the old vocabulary of the ad-loading layer, while the surrounding code has moved on. It takes the generic `Holder` as its result callback. It builds its component through an `AdComponents.BannerBuilder` obtained from `newBannerBuilder()`, stores the load parameters in a `request` field of the builder state, and wraps the container in a `CipherAdapter` whose purpose is unclear. Banner loading should follow the same conventions as the rewarded loader and the session binder. The component pipeline then reads consistently across formats, and a single rename does not leave banner code out of step.

Today `launch` in this loader takes a plain `Holder` as its listener. Both branches of the `reducedBannerListeners` flag do the same setup. Each asks `adFactory.newBannerBuilder()` for an `AdComponents.BannerBuilder` and fills an `AdBuilderState` with the context and the load parameters under `request`. Each then attaches config, listener, adapter, sample, renderer and container modules. For the container module it passes `new CipherAdapter(this.container, 0)`. The first argument is the container, and the constant is a selector that means nothing at this call site. The result is typed `BannerComponent`.

The rewarded loader's `launch` now takes an `AdResultHolder`. The session binder already uses a `BannerComponentBuilder` from `newBuilder()`, sets `config` on the state, and wraps the container in a `ContainerModule`. It also uses the same module field names this loader already relies on. Because the `AdRequestLauncher` signature changes, this file has to follow: its `launch` override must take an `AdResultHolder`. Otherwise the `@Override` no longer matches. I will switch both branches to the shared builder type and to `newBuilder()`. I will assign the load parameters to `config` and use the dedicated container module. The local then becomes a `BannerRequestComponent`, which is what `build()` returns.

I could keep `CipherAdapter` with its selector, since it still compiles against the container. But that keeps a multi-purpose adapter whose meaning depends on an integer. The session binder already uses the explicit module, so matching it is clearer.

Both branches must change identically. The flag should only decide which listeners are registered, and the rest of the setup must stay the same. The null-ad-unit early return and the code after building, starting with the `AdRequestBatcher` handling, stay as they are. I still need to check every other `AdRequestLauncher` implementation and every caller of `newBannerBuilder`, `CipherAdapter` and the old state field. A test should run `launch` with the flag on and off and confirm that a component is built from the given parameters and container. It should also confirm that a null ad unit ID still returns false and posts the error callback.